On the nearby/topic list screen, the list sometimes shows the wrong data or jumps to an empty state. Several fetchers (search, hot label, two-level classification, nearby, load-more/column, new fresh list) share the same paging state. When the user switches quickly or scrolls while a request is in flight, a slow, older response can land after a newer one and overwrite or corrupt the list. Separately, loading a later page that comes back empty hides the whole list behind the "no data" image. Only the latest request should update the screen, and an empty later page should leave existing results visible.

Each of the six loaders in NewNearbyActivity follows the same pattern. If index <= totalIndex, it builds RequestParams, sends the request, and in onSuccess it calls dismissD(), stops the refresh on outView, parses the JSON into a ListBean, and either sets the adapter, scrolls to (index - 1) times the page size and increments index, or falls into an else branch. That else branch shows nodataimage and hides outView. All six share the fields index and totalIndex, and the list they feed.

I see two problems. First, nothing ties a response to the request that caused it. When the user triggers one loader and then another, or refreshes while a page load is pending, both callbacks run in arrival order. A stale response can then append to, or replace, the current list and bump index, so paging drifts. Second, the else branch runs on any page. When page 3 returns no items, the user loses the two pages already on screen and sees the empty-state image.

For staleness I'll add an int requestId to the activity. Each loader takes final int thisRequest = ++requestId just before it builds its request, and onSuccess returns early when thisRequest no longer equals requestId. Cancelling the HttpHandler would also work, but the loaders probably don't keep their handlers, and six handler fields would be clumsy. One counter covers every loader because they all write to the same view. The increment and the comparison both happen on the main thread (the request is started there and the callback is delivered there), so a plain int is enough.

I place the check after dismissD() and outView.stopRefresh() on purpose. A superseded response should still clear the progress dialog and the pull-to-refresh spinner. Otherwise a fast second request followed by an out-of-order first response could leave the spinner hanging, since the newer request dismisses it too. Both calls should be harmless to repeat, but that still needs a quick check against BaseActivity's dismissD. The onFailure paths stay as they are. A stale failure might still show a toast, which is acceptable, and that code doesn't touch the list anyway.

For the empty case I'll change the else to else if (index == 1). The empty-state image then appears only when the first page has nothing. An empty later page simply does nothing: index stays put and the list stays visible. Because the index <= totalIndex guard wraps each loader, repeated scrolls won't loop forever once totalIndex is reached. Whoever resets index to 1 when the category changes still has to make nodataimage hidden again on a successful first page. That reset code needs a look, but I'm not changing it.

A test should fire two loaders back to back and deliver the first response last. It should assert that the list shows the second response's items and that index advanced once. A second test should load page 1 with data, then return an empty page 2, and assert that outView stays visible and nodataimage stays hidden. A third test should return an empty page 1 and assert that the empty-state image appears.